The bullet size in points on paragraph properties (element id 569 / 0x239) is parsed as a bullet auto-number handler. That is the wrong element type, so point-based bullet sizes are not captured correctly. It should be handled as its own point-size element, so paragraph bullet formatting reads correctly.

Right now `TextParagraphProperties` declares `bulletSizePoints` as a `BulletAutoNumber`. The leaf-assignment case 569 casts to that type, and the node factory builds a `BulletAutoNumber` for 0x239. So the point-size bullet element gets auto-number parsing, and anything reading `bulletSizePoints` gets an auto-number object. Neighbouring fields look mismatched in the same way, such as `bulletSizePercent` typed as `BulletTypeface` and `defaultRunProperties` as `TabList`. I'm limiting this fix to the point-size slot and not reshuffling those as well.

I want a dedicated element class for the point-size bullet. The field type, the cast in case 569 and the factory's 0x239 branch all have to change together, or the cast fails at runtime. The new class probably needs to read the size attribute. I still need to check whether any caller depends on `bulletSizePoints` being an auto-number. A test should parse paragraph properties carrying a point-based bullet size and check that `bulletSizePoints` is the new element type with the expected value.